On the audio player screens, the remote song's row does not keep up with its cache state. A failed, queued, downloading, finished or deleted download should show in the row straight away, without a restart. And after a stop and a restart, only the row that is actually playing should carry the playing marker.

The screen tests, Screen6961Test among them, check the row menu groups and the cache states. Apart from Screen6023Test's check of a "Downloaded" row after a download, they never look at what the row text says while a download moves along. Nor do they check that a track the cache sync marked as playing, then stopped, loses its ">" marker once another row starts playing. The row probably refreshes only when the adapter is rebuilt, and a stale playing state probably survives a restart. I am adding two shared ScreenHost checks so every screen variant exercises the same sequence, rather than copying asserts into each test.

The cache check runs before the existing download step. It forces a missing file so the failure shows at once, then clears that. It accepts either "Queued" or "Downloading…" because timing decides which one appears. It ends with Delete, so the row is uncached again before `chooseInRow(screen, 1, 12)`. The marker check goes at the end of the stop test. It pins rows 0–2 as marked, unmarked, unmarked, and requires that row 1's menu no longer offers entry 17.